On the send-money phone-number screen, the "import from contact" button does nothing when tapped. Picking a contact also passes the contact's name, not their number, to the next screen, and drops the country information. Users should be able to pick a contact and reach the initiate screen with that contact's number and country pre-filled.

The click handler switches on view ids, but only img_next and a few other cases are handled. btn_p2p_importfromcontact has no case, so the tap falls through silently. I'll add a case that calls mayRequestContacts() and, only if it returns true, calls getAllContacts(). I'm guessing that when permission is missing, mayRequestContacts asks for it and the permission result callback loads the contacts later. I need to check that path exists and that the button actually has this click listener attached.

In onContactClicked, the "mobile_no" extra is set from contact.getContactName(), which is clearly wrong. It should be getContactNumber(). The initiate screen probably also needs the country, so I'll add extras for inputPhone.getPhoneCode() and code3, the same way the manual path likely does through goToSendMoneyInitiateActivity. That way both entry points hand over the same data. SendMoneyInitiateActivity has to read "country_code" and "code3", so that needs a check. Contact numbers may contain spaces or a leading plus sign, so I should check how the initiate screen handles them. A test should confirm that tapping a contact launches the activity with the number, not the name, and with both country extras.